The settings screen's view-binding fields have meaningless names: radioDefault, radioOptionOne, radioOptionZero, captionTwo, colorFive and so on. For example, value 2 of the landscape clock type goes with radioOptionZero. This makes the listeners, the theme colouring and the tests hard to read and easy to get wrong. The fields should be renamed after what each widget actually is.

The landscape clock-type listeners uncheck two radio buttons by hand and store PREFS_LANDSCAPE_CLOCK_TYPE as 0, 1 or 2. The meaning of each button is hidden behind radioDefault, radioOptionOne and radioOptionZero. Value 2 pairs with radioOptionZero, which even needs a "despite the name" comment. From what each value means, I rename them to analogueClockRb for 0, digitalClockRb for 1 and noClockRb for 2. I rename the other fields the same way: the favourite-alignment, font and font-size radios, the title and subtitle texts, the buttons, and the colour-theme items. I rename rather than add wrapper accessors, because the binding fields come from layout ids. Probably the layout XML ids are what change, and the generated fields follow.

The behaviour must stay exactly the same. Each listener still checks and unchecks the same widgets and writes the same value, and the doc comments and inline comments are updated to the new names. Every user of the binding has to move with the rename: ThemeColorUpdater's arrays and SettingsPageTest, plus any other references, which still need a look. The existing tests should keep passing with the new names. Theme-swatch clicks, locked-theme toasts, and font-serif and large-size restyling pin down that the renamed fields they touch point at the same widgets as before.